Logging calls across the app go through several different entry points: an AppLogger object, a CommonUiUtils helper and a separate utils function. We want a single shared way to log responses, so that every screen and the network error interceptor use the same helper consistently.

Right now the ErrorResponseInterceptor records failed responses through AppLogger.logResponse under the "DSErrorResponse" tag. It builds a string from the request URL, the status code and the response body text, and it logs that just after it stores the last status and body in Constants and before it moves on to the status-code switch. Other classes do the same job through CommonUiUtils.logResponse, a utils-level logResponse or AppLogger.log. That spread makes it hard to know which one is current. I am moving every caller to the top-level logResponse in app.navigation and keeping the arguments exactly as they are. That way the tag and the message text do not change.

In this interceptor the work is only an import swap and the call site. The 503 handling and the body parsing after it stay as they are. Other call sites, such as CallbackDispatcher, SplashActivity and the activities, need the same change. I still need to check whether anything keeps using AppLogger before it can be dropped. A test should confirm that an error response still logs under "DSErrorResponse" with the URL, status and body.